The appointments DI factories check their provided values with NullChecks.checkNotNullFromProvides from the checks package. They should use the Dagger runtime's Preconditions.checkNotNullFromProvides instead, so the factories depend on the standard helper and not on a separate one.

The static helper in this UpdateAppointmentUseCase factory calls the module's providesUpdateAppointmentUseCase$app_prodRelease with the repository. It runs the result through NullChecks.checkNotNullFromProvides and returns the same object. The sibling factories for Create, Accept, Cancel and Refuse, the repository, the data source and the ViewModel all follow the same pattern. I want every one of them on dagger.internal.Preconditions. Splitting them would leave a mix of two helpers doing the same job. Adding a local wrapper would only keep the extra dependency alive.

The change is the import plus the one call in the helper, and the class comment names the check, so it has to be reworded too. Nothing else changes. The ValueProvider import, the way get reads the repository, and the return all stay as they are. Any remaining uses of NullChecks in the project still need a look before that class can go. A test should confirm that a module returning null still fails at this check, and that a non-null use case comes back as the identical instance.